The scan capture screen writes its default timeout as the bare expression 12 * 10000 in two places: the field's starting value and the fallback when the launching intent has no "timeout" extra. This should be one named default, so the two cannot drift apart and readers can tell what the number means.

Today mTimeout starts at 12 * 10000, and the intent handling overwrites it with getLongExtra("timeout", 12 * 10000). That is 120000 ms, which matches the nearby comment saying the default is 120s. The same literal appears twice with no name, so changing one and forgetting the other would give different defaults depending on whether the "timeout" extra is read. The same kind of cleanup is happening in the share and encryption classes, where magic sizes and version thresholds are being replaced with named values.

I'll use a single constant, spelled DEFALUT_TIME, for both the field initializer and the getLongExtra fallback. I'd rather keep that spelling than rename it here. Its definition still needs a check that it equals 120000 and is a long-compatible value, so behaviour and the "120s" comment stay accurate. A test should launch the activity without a "timeout" extra and confirm mTimeout is 120000. It should also confirm that a supplied extra still wins.